The event creation card can only carry working hours as a time of day, with no date. Opening it for a range that spans dates loses the days, and it cannot tell whether the range is timed or all-day. Both should survive.

Today CreateEventParams holds workStartTime and workEndTime as nullable LocalTime. That is enough to prefill hours inside a single day, but a caller that already knows concrete start and end moments has to drop the date part. The card then has nothing to reconstruct a multi-day range from. I want to switch both fields to LocalDateTime so the full moment travels through the Parcelable params. I also want to add a Boolean telling the card whether those dates are meant with time or as whole days. It defaults to true so existing callers that pass times keep timed behaviour. I'll document it in the KDoc next to the other properties.

Changing the type breaks every caller that builds the params with LocalTime, and every reader of these fields. I have to find and convert each one, probably by attaching a date. The LocalTime import likely becomes unused. Nulls stay allowed. A test should check that a dated range and the flag survive parcelling, and that the default is timed.